The class that holds the view ID constants in com.brivetia.base.ui is named IdRes2. The name says nothing about what it holds and looks like a leftover. Give it a clear, descriptive name so the bindings, dialogs and utilities that read view IDs are easier to follow. Every caller must keep working.

Here the image preview binding reads its PhotoView ID from IdRes2.photoView in bind and passes it to ViewBindings.findChildViewById. The lookup itself is fine; only the holder's name is the problem. IdRes2 is an abstract class of public static int fields such as back_button and bar_chart. I'm renaming it to ViewIds, which fits alongside LayoutIds in the same package. I'm not adding a forwarding alias under the old name, because keeping two names for one table would bring the confusion back.

The rename means moving the class file, then updating every import and qualified reference: the Java bindings (dialog, toast, loading and refresh-header bindings among them) and the Kotlin callers. One Kotlin file imports the class under the alias IdRes; that alias can stay as long as the import points at ViewIds. ResourceIdsTest lists the class by its fully qualified name, so that entry has to become com.brivetia.base.ui.ViewIds. The test should confirm that this name resolves and that the ID values, including photoView, do not change.